Applier type checks across composables, and FixupList's executeAndFlush, use an unclear type, DragGestureDetectorKtawaitLongPressOrCancellation2, where Compose's Applier is meant. Node emission and fixup execution should be typed against the real androidx.compose.runtime.Applier, so the invalidApplier guards and fixup replay use the correct contract.

Right now executeAndFlush takes its first parameter as DragGestureDetectorKtawaitLongPressOrCancellation2<?>. It first fails if pendingOperations is not empty, with the message about mismatched insertNode() and endNodeInsert() calls. After that it runs the recorded operations and clears the list. The composables that emit nodes use the same unclear type in their instanceof or !is checks before they call invalidApplier. So the applier contract is tied to a name that says nothing about its role.

I will change the parameter to androidx.compose.runtime.Applier<?>, fully qualified, and update the guards in the other files in the same change so everything agrees on one type. The pending-operations check and the flush behaviour stay as they are. I still need to check the callers of executeAndFlush and any other users of the old type. A test should confirm two things: a composer with a genuine Applier emits nodes without reaching invalidApplier, and a flush that still has pending operations fails with the same message as before.